The port-number screen's provider search fetches its API client from AmountFormatter. That is an odd place to get an API client. It also doesn't match the other activation screens that are moving to a shared endpoint accessor. The search should go through the same activation API those screens use, and the typed text and result handling should stay the same.

Right now PortSearchWatcher reads the text the user typed. It calls AmountFormatter.getApiService().searchServiceProvider(text) and queues the request with a PortOtpProviderCallback built from ApiErrorHelper.instance and the activity's view model. A formatting helper is the wrong owner for an API client. The sibling watchers and activities, such as the address search, login and voucher verification, are switching to EndPoint.getActivationApi(), so this watcher should switch too. Otherwise it is the one place left that still depends on the old accessor. On the activation API the method is probably named searchServiceProviders, plural, so I have to use that name and confirm it takes the same text argument and returns the same call type that PortOtpProviderCallback expects.

The callback wiring stays as it is. So does the dismissDropDown call right after enqueue, which closes the dropdown before any results arrive. I'm not changing that here. The import swaps from common.AmountFormatter to common.util.EndPoint. A test should check that typing queues exactly one searchServiceProviders request carrying the typed text, and that the callback still updates the view model.